ChainedTaskToTask accepts its target only as a generic ContractSupplier and calls get() on it. Callers that hold a persistable contract want to pass it in directly. That keeps the constructor in step with the contract types the onboarding code now uses, and its typing clear.

Right now the constructor takes a ContractSupplier and calls targetSupplier.get() once, storing the result as the final AltOnboardingContract target. The comment says each instance keeps its own target and that equality compares targets by value. I want the parameter to be an AltPersistableContract and the target taken from getContract(). The other option is to keep the supplier and adapt at every call site, but that leaves a loose generic supplier where a typed persistable contract is the real input. I keep the single call in the constructor so the per-instance target and the value-equality note still hold.

Every caller that builds a ChainedTaskToTask has to pass an AltPersistableContract now, and I still need to find them and check they have one. I also need to confirm getContract() returns an AltOnboardingContract without a cast. A test should check that the target equals what getContract() returns, that it is read once at construction, and that two instances built from equal contracts compare equal.